Paged issue lists misbehave when a load fails or pages overlap. A failed pull-to-refresh or page load keeps the refresh spinner going. A failed next page is skipped instead of being requested again at the next scroll. A page that partly overlaps the list adds duplicate issues. The loading row stays visible after the last page of a multi-page list has loaded. Lists should recover from errors and end cleanly.

Today the error branch of the load callback in ZukiIssuesBaseFragment only calls ErrorHandler.handleException. It never calls mListView.onRefreshComplete() and never clears pulling, so the pull or page load never ends. lastSearchDTO's startAt probably moves forward before the request is sent, so after a failure the next scroll asks for the page after the missing one. When pulling is set I step startAt back by getMaxResults() and then end the refresh as the success path does. Whether pulling covers both the pull and the scroll-driven page load still needs a look. handleIssues skips a page only when containsAll holds. Any partial overlap, for example when issues arrive between fetches, adds the whole page with its duplicates. A per-issue contains check fixes that and depends on IssueDTO's equals.

The loading row is turned off only when the first page already holds the full total. I switch to lastSearchDTO.isLastPage() and need to check that its bound matches how startAt is advanced. The test should use a filter list with two issues a page. It should check that a failed pull stops refreshing, that a failed page shows an error and is fetched again at the next scroll once the server is back, and that the last page turns the loading row off.